The profit/loss report's product filtering reads the filter's date through getDate() rather than through the filter's transaction date. The date check and the bound query argument need to use the filter's transaction date, so filtered reports filter on that date.

In ProfitLossReportBuilder, the loop over productFilterList skips any filter whose product id or date is null. For the rest it appends an OR branch and adds two bound arguments, in placeholder order: the product id and then the date, each turned into a string with String.valueOf. The date is read through getDate(), but the filter's date is probably now exposed as getTransactionDate(), so both the null check and the argument still call an accessor that is stale. I'll point both at getTransactionDate(). I won't add a getDate() alias to the filter, because that would leave two names for one value. The SQL text and the argument order stay the same.

The skip logic has to stay as it is. A filter with a null transaction date is dropped, and a list where every entry is incomplete leaves the query unfiltered. Other callers of ProductFilter's old getter still need a look. A test should check that a valid filter adds the product id followed by its transaction date, and that null entries add neither a branch nor arguments.